The game list screen fetches its feed through a set of in-house networking wrappers instead of the standard Volley library that the app's networking was built on. Fetching, parsing and error toasts should work the same through Volley directly, so the extra wrapper layer can go.

Right now GameListLoader implements NetResponse.Listener, and ErrorToastListener implements NetResponse.ErrorListener, taking a NetError in onErrorResponse. GameListActivity builds a ListRequest from these two listeners and adds it to a queue obtained from RequestQueues.create. All of these are thin wrappers around what Volley already provides. I want the listeners to implement Volley's Response.Listener and Response.ErrorListener directly. The activity will then build a JsonObjectRequest with GET on AppConfig.feedUrl and add it to Volley.newRequestQueue. I also considered keeping the wrappers and retargeting them internally, but that keeps an extra layer with no behaviour of its own.

onResponse in GameListLoader keeps its Object signature and still casts the response to JSONObject. The JsonObjectRequest delivers exactly that type, so the parsing logic stays untouched. It still appends to the existing list, so a repeated response still adds duplicates. The error toast now reads getMessage from a VolleyError, which may be null for some failures; that is worth checking. Other users of the app.net and app.network classes probably need a look before those classes are removed. A test should confirm that a JSON feed fills the list filtered by category, that "All Games" keeps everything, and that a failure shows a toast.